The settings screen talks to its third-party libraries through short, unclear names (e_2.a, c_2.b, f_2.b, org.a.a.b.a_2.b, getRxPermissions().b(...).a) that match nothing in those libraries' public APIs. Nobody can look these calls up, check them or safely change them. The screen should call each library through its normal public API, so anyone can read and maintain it. Its behaviour must not change: the cache-size display, the clear-cache and logout confirmation dialogs, the logging, and navigation to the other settings screens.

Right now the screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through getRxPermissions().b(...) and gets the result through .a { permission -> ... }. When the permission is granted, it works out the size of App.context's cacheDir with FileUtils and shows it in tvCache. When it is denied, showPermission runs and the label keeps its layout text. The clear-cache button builds a dialog through e_2.a(this, org.a.a.a.a.b_2.a(), ...), with a positive and a negative button set through this.a and this.b, and shows it with builder.a(). Logout follows the same pattern. TIM logout callbacks log through f_2.b. Navigation goes through org.a.a.b.a_2.b(this, c, arrayOf()). None of these names tells a reader what is actually being called.

Going by the call shapes and the neighbouring screens, I can tell what each one is. The dialog builder with an Appcompat factory is Anko's alert, with positiveButton, negativeButton and show. The two cache-clearing calls are CleanUtils from blankj utilcode. The logging call is Logger.d from orhanobut. The activity launcher is AnkoInternals.internalStartActivity. The permission call is the RxPermissions request/subscribe pair. The other screens changing alongside this one switch to the same set of library APIs, so I use that same set here for consistency.

I keep the two cache calls in the same order they run in today: c_2.b() first, then c_2.a(), which become cleanExternalCache and then cleanInternalCache. I don't want a cleanup to quietly change which cache is cleared first. Both still run only inside the "确定" handler, between showDialog and disDialog. After that, the "清除成功" toast appears and tvCache is set to "0Byte". Both "取消" handlers stay empty. The comment that mentions builder.a() needs to say builder.show() so it still matches the code.

For navigation, Anko's reified startActivity<T>() looks tidier, but it needs the class at compile time. Here c is chosen at runtime by the when branches, so I call internalStartActivity directly, fully qualified, with an empty argument array, the same way the other screens do. I still need to check that c is declared as a Class of some Activity subtype and not Class<*>. Another screen had to narrow its own variable to Class<out android.app.Activity> for this same call, so this one probably needs the same treatment.

Other things outside this file need a look. getRxPermissions() becomes a rxPermissions property. That is probably defined in BaseActivity, and I need to confirm it exists and returns a RxPermissions instance whose request emits a Boolean. Appcompat comes from org.jetbrains.anko.appcompat.v7, so the build has to include the Anko appcompat artifact. The build also needs utilcode and logger at versions that expose CleanUtils and Logger.d.

A test should pin down that tapping clear-cache does nothing until the positive button is pressed. After it is pressed, both caches are cleared, the toast appears and the label reads "0Byte". Cancel must leave everything alone. On the permission side, a grant should fill in tvCache and a denial should leave the layout text in place. Logout should run only after confirmation, and a TIM onError should only be logged, without stopping the logout. Each settings row should still open its target screen.